The background job that enqueues a new download takes two adjacent integer arguments whose names do not say what they mean in segment terms, and a sibling queue job takes an integer described as a resume flag. The two look interchangeable at call sites and are easy to swap. I want the names to describe the segment settings clearly, without changing what gets stored, so callers and tests pass the right values.

Today DownloadEnqueueTask takes `partCount` and `chunkMode` as its last two ints before the database. It keeps them as public final fields and copies them into the new DownloadInfo: `partCount` goes to `info.partCount` and `chunkMode` goes to `info.mode`. The names match neither each other nor the segment wording used elsewhere, such as the "per-segment counter" comment. That makes it unclear which value is the limit and which is the count. I will rename them to `maxSegments` and `segmentCount`, keep their position in the constructor, and keep mapping them onto the same `info.partCount` and `info.mode` fields. The stored record shape and every other field the job sets, like `resumable = 1` and "Resumable", stay as they are. I am not touching DownloadInfo's own field names, because that would spread into storage and readers for no behaviour gain.

DownloadQueueTask gets the same two renames. Its `resumable` parameter becomes `category`, and the doc comment is updated to match. It still feeds `info.resumable` and the "Resumable"/"Unresumable" label. Positional callers compile unchanged, but anything that reads the public fields by their old names probably needs updating, and I still need to check for that. A test should enqueue a task with distinct values for the two ints and confirm that the stored row carries them in `partCount` and `mode` respectively.